Circle posts can carry number-lottery recommendation plans: 双色球, 大乐透, 福彩3D and 排列3. The post model only parses the football and basketball plans today, so these number-lottery plans are dropped when a post is read, and the UI cannot show them. Also, for 3D and 排列3 the 直选 recommendations come per position (百位, 十位, 个位), each with its own set of numbers. The current model expects one flat list and cannot hold that. The post model should expose all four plans, with the per-position 直选 numbers kept intact.

The post item model has fields for images and for the two sports plans, `jczq` and `jclq`, each with a getter. Nested classes `Digit` and `Digit3` already exist. But nothing on the post refers to them, so any ssq, dlt, fc3d or pl3 object in the payload never gets parsed. `Digit3` is only a shell. It declares the nested types `Zx`, `BonusZx`, `ZH` and `Bonus`, but holds no fields of those types. So even a parsed 3D plan would come through empty.

I'm adding four fields to the post: `ssq` and `dlt` typed as `Digit` (red and blue balls), and `fc3d` and `pl3` typed as `Digit3`. Each gets a plain getter to match the existing `getJczq`/`getJclq` style. The names should match the payload keys, since the class looks like it is filled by reflection from JSON. I'd confirm that against the parser setup. Inside `Digit3` I'm adding `zx`, `bonusZx`, `zh` and `bonus`, each with a getter.

The harder part is the shape of the 直选 data. `Zx.sh` and `Zx.jh` (杀号, 荐号) are flat `List<Integer>`. That can't say which position a number belongs to. One option is to keep the flat list and add parallel fields per position. I'd rather change both lists to `List<List<Integer>>`, one inner list per position in 百, 十, 个 order, because that follows the payload directly. `BonusZx` gets the same change. This changes the getter return types, so any callers of `Zx.getSh`/`getJh` or the `BonusZx` equivalents still need a look and a fix. A test should deserialize a sample 3D post and check three inner lists in position order. It should also check that a post with no number-lottery plan gives null for all four getters.